In the IBAN validation in ChangeBankAccountActv, the two-letter prefix taken from the IBAN is held in a variable called just `c`. That makes the lookups against the pattern table hard to read and review. The variable should carry a descriptive name, with validation behaviour unchanged.

The validation method refreshes `ibanPatterns` and takes the first two characters of the IBAN into `c`. If the table has no entry for that key, it returns false. Otherwise it reads the entry's "length" to compare against the IBAN's length, then reads its "pattern" and passes it through `regExpBuilder`. The single letter hides that this prefix is the country code, which is exactly what the table is keyed by. A reader has to work that out from `substring(0, 2)`.

I am renaming `c` to `countryCode` at its declaration and at all three uses: `containsKey` and both `get` calls. I am leaving the rest of the method alone. I am not introducing a local for the looked-up map entry, because that would change more than the naming problem calls for. Behaviour is identical, including for unknown prefixes. A test should still show that an IBAN with an unlisted prefix is rejected, a wrong length is rejected, and a well-formed IBAN passes.